The bed screen's callers cannot compile against the bed view model. They reach it under names it does not expose: previewOverlay, isBusy, queueOverlay, applyOptimistic and setSideOn. They also read its app scope and the set of hidden entries directly, and treat it as an overview-style view model that supports pull-to-refresh. The hidden set should hold the string ids of schedules being cancelled, so the list hides them at once. I want the view model to present exactly that surface, so the screen builds and pull-to-refresh reloads the bed data, without changing how sending and offline handling behave.

Today BedViewModel2 extends plain ViewModel. It keeps appScope and sideSettings private, and isOffline is private too. isOffline returns false when sender reports a network; otherwise it pushes NetworkState into commands and returns true. sideSettings is a MutableStateFlow of a set of BedSideName. The combine that builds InternalFlowRecipe casts its third value to that type as stored. The screen code wants different names and a different base class, and it wants that set to carry schedule ids as strings.

I keep the behaviour where it is and add thin aliases: previewOverlay forwards to mergeSettings, isBusy to isOffline, queueOverlay to updateChangedSides, applyOptimistic to applyAndSend with the block wrapped, and setSideOn to setSideEnabled. Renaming the existing functions would be the obvious alternative, but it would disturb every Kotlin caller. Aliases leave those untouched. The doc on queueOverlay should say what the screen expects of it, that it drops previewed values again. Whether updateChangedSides really does that still needs a check.

The base class becomes overview.OverviewViewModel, which has to stop being final for this; it also gains repository and isRefreshing. I override refresh to launch bed.fetchDalteTra in viewModelScope. That assumes the base declares an open refresh, which I still need to confirm. appScope becomes a @JvmField so Java reads it as a field, and isOffline becomes public. sideSettings becomes a public @JvmField. It wraps a MutableStateFlow<Any?> seeded with an empty set of String in nb.e1_2, whose exact role is unclear to me. The stored cast in the combine must become Set<String> to match, or stored claims BedSideName elements that the set does not hold. Anything that still writes BedSideName values into that flow has to be found and changed.

Tests should pin down a few things. Each alias does what its target does. isBusy emits NetworkState exactly once per offline call, and returns false without emitting when the network is available. refresh triggers one fetchDalteTra. A string id placed in sideSettings reaches InternalFlowRecipe.stored without a cast failure.